The helicopter's flight and ground handling is wrong in three ways. On remote (network-driven) copies, the body-frame wind is never refreshed, so every calculation that relies on it uses an old value. The airspeed passed to the suspension subtracts a world-frame wind from the body-frame velocity, which gives a wrong value whenever the craft is yawed or tilted. And when a physics state supplies torque and damping torque, the body force computed earlier in the step is overwritten. Local and remote helicopters should see consistent wind, suspension airspeed and body forces.

Right now `toLocalDirection(relativeWind, wind)` only runs inside the `!remote` branch, next to `AircraftMotion.getInstance().computeForces(wind, position)`. On a remote helicopter, `relativeWind` therefore keeps whatever value it last had, yet it is read in later calculations. Only the force computation needs to stay local-only. The wind conversion itself has to run on every instance, so I am moving that one call out of the branch. For remote copies, `wind` is probably set from network state. I should check that it is valid at that point, so the conversion does not just turn stale data into local axes.

The `relativeSpeed` passed to `suspension.update` subtracts `wind` from `bodyVelocity`. Since `bodyVelocity.getY()` goes into the same call as a vertical rate, `bodyVelocity` appears to be in body axes. The world-frame `wind` is therefore the wrong operand, and the body-frame `relativeWind` should be subtracted instead. Now that `relativeWind` is refreshed on every instance, that substitution also holds on remote copies. When the craft is level and pointed along world axes the two frames agree, which is probably why the mistake went unnoticed.

In the moment-summing code, `bodyForce` serves as scratch space for the local versions of `state.torque` and `state.dampingTorque`. It is also the output of `rotorForceSum.accumulateForces` earlier in the step, so any later reader gets a torque vector instead of the body force. I will use a separate scratch vector, `spareVector`, so that `bodyForce` is left alone. I need to confirm nothing between here and its next read relies on `spareVector` keeping a value.

Tests should pin three things down. First, a remote helicopter's `relativeWind` should match the local conversion of its `wind`. Second, the suspension's relative speed should not change when the same relative motion is applied at different headings. Third, `bodyForce` should stay the same after a non-null state with nonzero torque is processed.